After publishing a local service, the app opens the new service's details using the id the server returns. When that id comes back as a large number, the details screen opens for the wrong id. The correct id should be used whatever its size.

Right now, in the publish success callback, I turn `result` into a string with `String.valueOf` and keep everything before the first dot as the id. That works for "123.0", but a large `Double` prints in scientific notation. Something like 1.23456789E8 becomes "1.23456789E8", and splitting on the dot leaves just "1". So any id big enough to print that way sends the user to the wrong `LocalServiceDetailsActivity`.

My fix is to check whether `result` is a `Number` first and, if so, use `longValue()`. That skips string formatting completely, and it drops the fraction just as the old split did. Anything that is not a `Number`, such as a string "123.0", keeps the current split-and-parse path. A non-numeric string still throws `Long.valueOf`'s exception, same as before, and the intent extra and the navigation stay the same. I also need to update the comment. Tests should check that a `Double` of 123456789.0 gives 123456789, that a `Long` passes through unchanged, and that the string "123.0" still gives 123.